In TabRedZoneFragment, setResultView can crash when it runs before initView has bound the score seek bar and score text, because it uses those views directly. It should skip the score update safely in that case, as it already does for the level images, while still hiding the loading bar.

Right now setResultView reads the score from mRedBean. It shows scoreSeekBar when the score is above zero, then sets the progress and fills scoreText with SkinReportUtil.formatAiPointSpan. All of that happens with no null checks. After that it hides mLoadingBar and returns early if any level image is still null. The existing comment says the score and loading views are updated "either way", but that holds only if the score views are already bound. The level images already have a guard because the result can arrive before initView has run. scoreSeekBar and scoreText probably depend on the same binding, so they can be null at the same moment and throw.

I'm wrapping the whole score block in one check that both scoreSeekBar and scoreText are non-null. Returning early the way the level-image guard does would also skip hiding mLoadingBar, and that call already assumes mLoadingBar is bound. So the loading bar stays outside the new check and is hidden on every call, and the comment gets updated to match. I'm leaving mRedBean unguarded. A test should call setResultView with the score views unbound and expect no exception and the loading bar gone. With the views bound, it should show the same seek bar visibility, progress and text as before.